The image-reply chat screen, and several sibling screens, are hard to read and maintain because the lifecycle and helper calls use short, unclear names. The live-data fields are set and read through one-letter methods, observers are registered through a helper whose name says nothing and whose package looks unrelated, and the ad call at the end of listener setup is equally opaque. Anyone reviewing the screen has to guess what each call does. The wanted outcome is that these calls read under descriptive, standard names, with the screens behaving exactly as they do now.

Today ImageAIActivity's initListeners registers five observers through d_2.p, passing the activity, a view-model field and a ChannelObserver numbered 1 to 5. The fifth, on freeCount, is registered only when the "Premium" preference is false; otherwise the subtitle is hidden. The method then calls d_2.n(this). In onCreate the room id from the intent goes into viewModel.channelId through an A_2 reference and j. It is read back with d() before the room query. Title and queueId are then set with j from the first message, and freeCount is set with j from the daily counter, which defaults to 10.

None of this is wrong at runtime. The problem is that the names hide what the calls do. A_2 is used as a holder that is written and read, with j as the setter and d as the getter. That is the MutableLiveData contract, so I name it MutableLiveData and use setValue and getValue. It is also unclear why d_2 sits under com.bumptech.glide, since it is used here to observe live data and not to load images. I give those helpers a home in app.util.AppUtils. There, p becomes observe and n becomes loadInterstitial. I still need to confirm that n really does the interstitial work before the name sticks.

I could add a local wrapper in each activity that forwards to the old calls. I prefer renaming at the source. A wrapper would leave the unclear names in place for every other caller. The same types appear in ManuallyAIActivity, TopicAIActivity and MultiHandler. MultiHandler also uses G_2 as a scroll listener, and that becomes MultiCallback. Renaming once and fixing each call site keeps every screen consistent. The compiler then finds any call site I miss, and the further files that use these names need the same treatment.

The main edge case is the difference between setting and posting. I need to confirm that j maps to a synchronous set and not to a post. The code reads channelId back with getValue right after setting it and passes the result to checkNotNull, so a deferred post would make that read fail. Since all of this runs in onCreate on the main thread, a synchronous set is what the current behaviour implies. The raw, untyped MutableLiveData reference stays as it is. Adding generics belongs in a separate change and would spread into the view model's field types. The observer order, the ChannelObserver indexes and the premium check stay as they are.

Beyond the call sites, the view model's field declarations are probably typed as A_2 too, so they need the same renamed type. Any other class importing d_2 or A_2 needs updating as well, or the build breaks. In TopicAIActivity I also see a new ViewBindings import, which needs a look to confirm it matches how that screen builds its binding. I leave the comments about query order and the free-count default unchanged, since they stay accurate.

A test should show that behaviour is unchanged. Starting the screen with extra_room_id should leave channelId holding that id, readable right after onCreate sets it. With messages present, title and queueId should come from the first message and imageUrl from the last. freeCount should come from the stored daily value, or 10 when none is stored. With "Premium" true, no freeCount observer should be registered and the subtitle should be gone. Observers 1 to 4 should be registered in both cases.